On the personal tab, the 「认证家长」 item does nothing when the signed-in user was not stored yet and the tab fetched them when it opened. Tapping it should open the right certification page for that user's status. The tab should not open any page by itself when it loads the user at start. The first two items, which open the edit screens, should send a signed-out person to the login screen instead of straight into editing.

Today item 2 calls onGetCurrentUser with the auth header, and sucCurrentUser acts only when currentUser is already non-null. Only inside that branch does it assign the new user and choose between CertificationActivity and the other screens based on getAuthenticated(). So when currentUser starts out null, which is probably the case for a user the tab has to fetch, the result is dropped. currentUser never gets set, and tapping the item does nothing. The same callback also runs for the fetch the tab makes at start. If currentUser were already set, that fetch could open a certification screen nobody asked for. The null check is the wrong signal for whether the user asked for this.

I will always store the fetched user in currentUser, and add a boolean field that item 2 sets just before it requests the user. sucCurrentUser routes only when that flag is set, and clears it right away so later fetches stay quiet. Items 0 and 1 get the same getAuthHeader null check that item 2 has, sending the user to LoginActivity when there is no header. The test signs in a user who is not stored and waits for tv_user_id to show "3". It checks that no activity has started yet, then clicks item 2 and expects CertificationActivity.